The credit boost amount screen no longer builds against the rest of the credit boost module. Its view model, the base activity, the amount layout, the shared toolbar helper and the schedule screen's launch entry point have all been renamed or reshaped, and this activity still uses the old names and value types. I want it brought in line so the module compiles again. Behaviour must not change: the amount field, the days notice, the enable rule for the button, keyboard handling and opening the schedule screen with the chosen amount and related data should all work as before.

Today the activity overrides `screenName` as a property and sets up its toolbar with the older `setupToolbar` helper, passing a title from `PrimaryResourceIds` and a home icon from `IconResources`. It reads `viewModel.state` and `viewModel.navigation` as properties and casts navigation payloads to `CreditAmountViewModel.Action`. It renders from state fields named `stringOrNull`, `isEffective`, `days`, an `Amount`-typed `amount` and `button`. It also binds to `amountField` and `timeNoticeGroup`, and launches the schedule screen through `CreditBoostScheduleActivity.createIntent` with `form`, `date`, `nextDate` and similar fields. None of these match what the surrounding code now exposes. The sibling schedule, result and launcher screens are moving the same way: they go to `getScreenName()`, `getState()` and `getNavigation()`, and the schedule screen already uses `setupToolbarRes`.

The cause is purely a rename, so I'm treating this as a mechanical migration rather than a redesign. The screen name becomes a `getScreenName()` override. The observers switch to the getter functions. The action type becomes `CreditAmountViewModel.Destination`, with its `Schedule` case, in the cast, in `renderAction` and in `openSchedule`. The binding references move to `inputField` and `group`. The render mapping becomes `formattedAmount`, `hasMinimumBalance`, `delayNextCredit` and `isValid`. I'll keep the logic around them identical, including the `!hasMinimumBalance` override of the info text and the `> 0` check for the days group.

The one non-trivial spot is the amount. State `amount` is now a plain Int, so the guard compares against `0` instead of `Amount.Zero`, and the text comes from `amount.toString()` rather than `amount.value.toString()`. The loop-breaking comparison with `lastState?.amount` still works on Ints. The zero case still leaves a cleared field untouched instead of writing "0". The button's `toInt()` on the field text is unchanged, so it still depends on the button being enabled only for valid input.

For the toolbar I'll call `setupToolbarRes` with `binding.toolbar.id`, `StringResources.amountTitle` and the back-button flag. The schedule screen passes its arguments to the same helper by name. There is no home icon parameter in that form, so the `IconResources` import goes away. I should check that the default back icon looks acceptable here. The `PrimaryResourceIds` import stays, and whether anything still uses it needs a look.

Launching the schedule screen now goes through `newIntent` with `amount`, `maxAmount`, `fundingId`, `userData`, `delayNextCredit` and `trackingInfo`, in that order. The schedule activity reads `EXTRA_AMOUNT` and `EXTRA_MAX_AMOUNT` as Ints, an item id as a Long and the user data as a `CreditFormViewModel.FormUserData` parcelable. Argument order matters, so I'll match `newIntent`'s signature carefully. The comment above the navigation cast still talks about Action values and probably deserves a wording update.

A test should pin down the render contract. A zero amount must not overwrite the field. A changed non-zero amount sets the text and moves the cursor to the end. The days group is hidden for zero or negative delays. The unavailable text wins when the minimum balance is missing. The button's enabled state mirrors `isValid`. A second test should check that a `Destination.Schedule` event starts the schedule activity with each extra carrying the matching field. That guards against swapped positional arguments.